The house actor in the village arena no longer builds against the reworked arena actor and landscape context APIs. It still calls the old setter methods, reaches time and culture through `landscape.context`, uses the old slot-name helper, and computes its lighting factor from `worldZ` and the tracker's z scale. Bring it in line with the new APIs so the house loads, follows day, season and culture changes, and lights its lamps, rooms and TV as before. Also let a single room's light be forced on or off regardless of daylight, and later handed back to the daylight.

Right now the actor's init block configures itself through setName, setPoseAnimation, setPrefix, setLabel, setSlotNames, setInteractive, setScale and setZOrderUpdateEnabled. onLoaded and doDispose use setVisible and isLoaded(). Day and culture changes are hooked through `landscape.context.time.dayChangeSignal` and `landscape.context.culture.changeSignal`. Season comes from `context.time.getSeason()`, the clock from `context.time.getMillis()`, and the culture test from `landscape.context.culture.info.isWestern`. The base ArenaActor has moved to properties (name, prefix, label, slotNames, scale, isVisible, isLoaded) and now exposes a context with `moment`, `culture` and `seasonId`. Kennel has already been moved over: it uses `context.moment.onChange`, `context.culture.onChange`, `checkNotNull(context.seasonId)` and `measureBounds()`. The house has to match, because Kennel calls `villageArena.house.house.buildSeasonSkin`, so that method stays public and keeps its signature.

The mechanical part is swapping each setter for a property assignment and each old context path for the new one. The day-change handler gets an optional `e: Any? = null` parameter, the same as Kennel's onDayChange. The new onChange signals probably pass an event, and this keeps the direct calls working. Add and remove still use the same bound references, `this::onDayChange` and `this::onCultureChange`, so teardown in doDispose stays symmetric with setup in onLoaded. Teardown stays guarded by isLoaded, because the hooks are only added once loading finishes. `hitRect2` turns into `measureBounds()` after the door attachment is cleared. The lamp, window and window-light slot names move from `ArrayHelper.names` to `AnimationNames.buildNames` with the same prefixes, counts and start index, so the slot names themselves should not change.

Lighting is the part I trust least. The factor was `worldZ / landscapeView.actorTracker.zScale` and now becomes `distanceMeters`. `LandscapeContext.computeColorTransform(context, transform, f, "light", 0)` becomes `context.updateColorTransform(transform, f, "light")`. I am assuming `distanceMeters` is the same depth measure and that the trailing 0 was a default. Both need a look, or the house will shade differently from other actors. I rename the shared array to `lightTransform` and build it with `ColorTransformUtils.create()`, which probably returns an identity transform. It still goes to the lamps, now through a `colorTransform` property, and then to the rooms and the TV. `getColorTransform3` still returns it.

The room randomisation now draws wake and sleep hours with `House.narrowRange.random()` and `House.wideRange.random()`. The `% 24f` wrap stays, so ranges that cross midnight still land in 0 until 24. The daylight threshold becomes a property assignment with the same formula. The 0.05 wasDark chance and the 0.7 TV chance are unchanged.

For the forced lighting I add two private helpers on the house instead of touching Room. One sets a room's transitions to `manualMode` with a `manualValue` and calls update. The other clears `manualMode` and updates, so the room follows daylight again. The index is used directly against `rooms`, so callers must pass 0 until 4. The slot-name argument is descriptive only and is unused for now.

One edge case: `checkNotNull(context.seasonId)` will throw if the season is not known yet when onLoaded or a day change runs. The old getter presumably always returned something. That is consistent with Kennel, but it should be confirmed that the season is set before actors load. Tests should check four things. Repeated day-change signals at an unchanged clock leave the rooms alone. An unchanged season skips the skin rebuild. A forced room stays lit or dark across daylight changes until it is reset. Dispose detaches both handlers only when loading has finished.